When a question list loads with no rows, the "目前没有题目！" (no questions) dialog is built and shown from the background loader thread rather than the UI thread. That can crash the screen or fail to show the prompt. The empty-list prompt with its 退出 (exit) button should appear reliably on the main thread. The question screen should not then break when the user taps its controls.

Today QuestionLoader and LoadQuestionsTask each build an AlertDialog inside their Runnable when the count is zero. They then carry on, build zero-length arrays and still send the message the handler reacts to. PageHandler receives that message on the main thread. It hides the progress bar, looks up the title view and then checks msg.arg1 against page.questionCount. That handler is the natural place for the dialog. It runs on the UI thread and already knows the count, so I move the dialog there and drop it from both loaders. I could post a Runnable to the activity from each loader instead, but that duplicates the dialog code. I reuse FinishDialogClickListener for the exit button.

Once the dialog lives in the handler, the empty case still falls into the range check. A targetPage at or beyond a count of zero is always out of range, so no page is bound. The activity's pager setup, initViewPager, becomes package-visible so the handler calls it directly instead of Page_Topic.loadPage. The field the handler reads is questionCount, and the other screens now use that same name.

An empty list means the pager and the item views are never built. So the seek bar, favourite and toggle-answer listeners need to return early when the count is zero, and applyFontSize must allow for null itemViews. A test should load an empty table and check three things: the dialog appears, the exit button finishes the screen, and tapping those controls does not crash.